Three local names in the enemy manager say nothing about what they hold, and that makes the code hard to follow. The constructor parameter `max1` is the enemy capacity. The float `f` in the tortoise spawn case is the horizontal entry position. The counter `isOpen` in the level-clear unlock logic is actually a running star total. I want these renamed so each name states its meaning. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to spawning and scene unlocking are less error-prone.

The constructor takes `max1` and sizes the `enemy` array with it. Its doc comment already has to explain that the value is how many enemies can be alive at once, which is the sign the name is not doing its job. In the spawn switch, case 37 declares a float `f`, sets it to `Global.CreatPropsLeft` when `_direction == 1` and to `Global.CreatPropsRight` otherwise, and passes it as the x argument to `Tortoise`. In the level-clear block, `isOpen` is an int that keeps accumulating `Global.LevelMaxStar[i][0]` across blocks of ten levels. It is compared against 15 when j is 0 and against 35 when j is 1. It is a sum, not a flag, so the name actively misleads.

I'll rename the three to `maxEnemies`, `tortoiseX` and `starSum`, and update the constructor's doc comment to match. All three are locals or parameters, so no callers outside the file are affected. Java parameter names are not part of the call signature.

I won't restructure anything else. The loop keeps its cumulative summing, the thresholds stay as they are, and the `== false` comparisons stay. Changing any of that would move this from a rename to a behaviour change. I also need to check that none of the new names shadows an existing field in the class, since that could quietly change which variable is read. No test should need to change. Existing checks of scene unlocking at the 15- and 35-star thresholds, and of tortoise spawn side by direction, should pass unchanged.